On the "my group buys" page (MyPintuanActivity), pulling up to load more never shows a user's older groups. Only the first page appears. Someone with several open or finished groups cannot reach the rest, so the second page has to load and be appended to the list.

The test setup seeds one group for the logged-in user. Starting six more through findFriendPayPindan gives seven, which the backend probably splits over two pages. The real fix is probably in MyPintuanActivity's pull-up handler. It likely reuses the first page number, or replaces the adapter's data instead of appending, or never fires from the scroll view sv_my_pintuan. I still need to check whether the page counter increments, whether the adapter appends and calls notifyDataSetChanged, and whether the refresh view is reset when loading finishes.

The test should pin the end state: after the first load and one pull-up on sv_my_pintuan, the adapter of lst_my_pintuan holds exactly 7 rows. That count means no duplicates and nothing dropped. I'll reuse OrdersListTest.pullUp rather than writing another gesture helper. Each of the six creation calls must return code 1, so a failed setup shows up as a setup failure, not a list-count failure.